When someone types a feed address into the Add Feed pane and the lookup fails with an HTTP error, the pane should report the failure according to the kind of status: authorization, not found, server error, or some other code. Dismissing it should clear it. Nothing currently guards this, so a regression in how failed lookups are grouped or cleared could go unnoticed. We want end-to-end coverage of that behaviour against a real local server.

The test class runs a local HTTP server with contexts that serve a site page and an RSS feed, and its tests drive discovery and subscription against them. None of these contexts can produce an arbitrary error status, so I can't yet exercise a failed lookup. Rather than add one context per status, I'll add a single "/status" context that reads the last path segment as an integer, sends that as the response code with no body (length -1), and closes the exchange. One handler then covers any code I want to probe.

For the view model, I'll build it the way the activity's graph does, through DependencyProvider with kind 8 on the shared locator, cast it to SubscriptionViewModel, and put it in the store under "add". I don't know what the byte kind means beyond the comment that it yields the AddFeed pane's model. A small helper sends FeedUrlEntered with the status address, waits until the SubscriptionState error is non-null, captures it, sends DismissError, and waits until the error is null again. Clearing between lookups matters. Otherwise the next wait could see the previous error and return a stale value, and it also checks that dismissal really clears the state.

The test pins one status from each group. For 401 I expect RetryAction(Category.RETRYABLE_FIRST), for 404 CategoryAction(Category.CATEGORY_SPECIFIC), and for 503 any ServerError. For 418, a code outside those groups, I expect ContentAction(Category(418, "")), carrying the code with an empty message. The naming of these types is somewhat unclear, so the test should assert exactly what the model emits. Nothing else in the project needs to change for this.